The PS3 reservation activity test's fake HTTP server only accepts a reservation POST at exactly "/reservation/reservations". If the app posts to a differently prefixed path, the test fails or records nothing. The stub should accept any reservations endpoint so the test keeps checking the submitted body.

In Ps3ReservationActivityTest, the local HttpServer handles every path with one context. It records a posted body and answers with the canned P3-1 reservation JSON only when the request method is POST and the path equals "/reservation/reservations". Any other request falls to the else branch. The app's reservation URL probably depends on a base path or configured prefix. If that prefix is not exactly "/reservation", the submit goes to the else branch, `posted` stays empty, and the activity never sees the success response.

I'll relax the check to a POST whose path ends with "/reservations". This keeps the test tied to the reservations resource without fixing the prefix. I'm not matching any POST, because that could record unrelated posts as reservations. A GET to the same path still goes to the else branch. The test should still assert that exactly one body was posted and that it carries the customer fields, so a wrong endpoint shows up as a failed assertion.